When SplashManager downloads the splash image and reading the response or writing the temp file fails partway, the file output stream and the response input stream stay open. That leaks file handles across retries. Both streams should always be closed, whether the download succeeds or fails.

In startDownloadImage, the code deletes the old temp file, takes the response entity's content stream, and opens a FileOutputStream on getTempImagePath(). It copies in 4096-byte chunks, logs the length, and only then closes os and is. If read or write throws an IOException, nothing gets closed. If opening the FileOutputStream itself throws, the input stream is never closed either.

I will declare os as null and open it inside a try block, with the copy loop there too. A finally block closes os if it isn't null, and a nested finally closes is, so a failing os.close() still closes the input. I keep length declared before the try so the log line and the md5 check after it work as before. A test should make the input stream throw partway through the copy and check that both streams end up closed. It should also check that a normal download still produces the same temp file and md5.